The helpers that build SQL fragments for the POI queries are scattered across classes and named inconsistently. Some are duplicated and some have misleading names. I want one home with clear, uniform names, so readers can tell what each join brings in without the results changing.

This query in VoyageQueries takes its picture column from Database.pictureColumn() and its subject join from SqlFragments.subjectJoin. The first means this query depends on two classes for pieces of the same SQL. The second name does not say what gets joined, and it sits awkwardly next to the subject translation helper now in SqlFragments. The fragment this query needs is the join of ZSUBJECTCONFITEM on zsubject, keyed by zsubject.zidmtrip. I am pointing both calls at SqlFragments, using pictureColumn and a join name that says "conf item". Trip is moving to the same pictureColumn helper, so every caller ends up with one picture expression.

The query text has to stay the same. The new join returns a leading and trailing space, and the next fragment begins with " left join". I will probably keep or drop the old Database and subjectJoin helpers depending on whether other callers still use them, which needs a check. A test should confirm the generated SQL and the returned ZA_ZPICTURE value match what they were before.